Screens never free the fonts and other resources they create, because a screen's dispose() used to release assets the AssetManager still shares with other screens, so screens were simply left undisposed. Leaving a screen or a round should free what that screen made while keeping shared textures, atlases and sounds loaded. Separately, the popups and the back button should still respond correctly after the window is resized. Both behaviours need tests that can check them.

The test harness can click, wait and step frames, but it cannot change the window size, and it cannot tell whether a shared asset's native resource has been released. I need both to write the disposal tests and the resize tests. For resizing, I run setWindowedMode on the game thread, wait until Gdx.graphics.getWidth() reports the new width, and then step two frames so the screen's resize has taken effect before any click. I document how world coordinates map to the arguments click takes in a half-size window, so the resize tests can compute their click points. Tests that shrink the window have to restore it to 800 by 480, ideally in a finally block, so later tests are not affected.

For disposal, I cannot rely on the AssetManager, because it still reports an asset as loaded even after some screen has wrongly disposed it. So I check the native handle instead. I fetch the asset on the game thread. For an atlas I look at its first texture. A Texture counts as alive while getTextureObjectHandle() is not 0. Anything else I treat as an OpenALSound and read its private bufferID field by reflection, comparing it to -1. This assumes the only non-texture assets passed in are sounds; a Music would fail the reflective read, which is acceptable for a test helper. The tests should show that a screen's own font has a handle of 0 after the screen is left, and that the shared menu, background and sound assets are still live.